When an address has a `streetName`, the displayed address leaves out the street type, so "Smith" shows up where "Smith Street" is expected. The street line should always carry the street type, whether the name comes from `streetName` or `street`, so that displayed addresses read correctly.

Right now `getDisplayAddress` builds the street part as `address.streetName ?:` a join of `street` and `streetType`. So `streetType` is only used when `streetName` is null. As soon as `streetName` is present, it is used bare and the type is dropped. The fallback path already does the right thing. The fix is to pick the name first, `streetName` or else `street`, and then join it with `streetType` on every path. The existing `ifBlank { null }` still turns an empty result into null.

One edge case is probably worth a thought. If `streetName` already includes the type, it would now be doubled, and it's worth checking what the data source actually puts in `streetName`. Tests should cover: `streetName` plus `streetType`, `street` plus `streetType`, only `streetType`, and everything null, which should leave `street` as null. They should also check that the first line still respects `includeStreetNumber`.